The fragments, adapter and overlay services still cast every findViewById result to its view type, such as ListView or SwipeRefreshLayout. Lint flags each of these as a redundant cast, which adds warning noise. We want these warnings gone and the view lookups cleaner, with no change in behavior.

In BatteryFragment, the ListView for listBattery and the swipeRefresh field for swipe_refresh_layout_battery are both fetched with an explicit cast in front of rootView.findViewById. With recent compile SDK levels, findViewById is declared generic and infers its return type from the assignment target. The cast therefore adds nothing, and the IDE marks it as redundant. The fix is to drop the cast and let the declared type of the local or field decide. It would also be possible to just suppress the inspection, but that keeps the noise in the code and hides real cases. The generic inference probably depends on the compile SDK in use, which is worth a quick check.

The same pattern runs through CpuFragment, DisplayFragment, GpuFragment, DeviceFragment, ThermalFragment, FeaturesFragment, ItemAdapter and both overlay services, so I am updating all of them together. In ThermalFragment the extra parentheses around the call go as well. The getTag cast in ItemAdapter has to stay because getTag returns Object. There is no new logic to test. A build that compiles and the tabs that still fill their lists and refresh are enough.